The TM6 walking-test view model no longer lines up with the APIs it calls. The data point model, the TM6 algorithm functions, the repository call that submits the test result, and the helper that records when the tutorial was completed now use different parameter names, and the tutorial helper is now called on the states store itself. The view model still uses the old names and call forms, so it no longer builds. It should be updated to the current APIs so the test can record points, run its algorithms and submit results exactly as it does today.

Right now the view model builds each `TM6DataPoint` from a `Location` using named arguments `_location`, `timestamp`, `longitude`, `latitude`, `bearing` and `stepsCount`. It calls every `TM6Algorithms` function with `tm6DataArray` and `stepsCount`, and it passes `mainAlgoData`, `subAlgorithms`, `rateOfPerceivedBreathlessness` and `rateOfPerceivedMuscleFatigue` to `sendTm6TestResult`. `tutoCompleted` calls a free function, `setCompanionTM6TutoCompletedTimestamp`, and hands it `statesStore` and `timeInMillis`. Those declarations now use other names: `location`, `date`, `long`, `lat`, `azimut` and `steps` on the data point; `tm6DataPointArray` and `testStepsCount` on the algorithms; `mainAlgo`, `alternativesAlgo`, `breathlessness` and `muscleFatigue` on the repository. The timestamp setter is now an extension on the states store. Because every renamed argument here is passed by name, each mismatch is a compile error rather than a change in behaviour.

I want to fix only the call sites and keep the named-argument style. It would be possible to drop the names and pass the arguments by position. That is risky, because the data point takes several `Double` and `Float` values in a row, and a positional mix-up between latitude and longitude, or between bearing and speed, would compile but record wrong data. Keeping the names ties each value to its field. For `tutoCompleted`, the natural form is to call the extension directly on `statesStore` with `Date().time`, so the value stays epoch milliseconds at the moment of the call, as the comment there says.

The values stay the same and only the labels change. The data point still receives `location.time`, `longitude`, `latitude`, `accuracy`, `bearing` and `speed` from the same `Location`, plus `testStepsCount`. The flow is also the same. The main algorithm runs first, and if it returns null no request is sent and neither callback runs. Each sub-algorithm that returns null is still left out, so the list may be empty or partial. Breathlessness and muscle fatigue still go through `finite()`, and the request still subscribes on io and observes on the main thread. The two positional arguments, `notPassed` and `notPassedReason`, stay first. I should check that their order in the repository signature has not changed, since the compiler only catches that if the types differ.

Any other callers of these renamed APIs probably need the same update, so I should search the project for them. Tests should pin down that a recorded point keeps each field from the source `Location`, and in particular that latitude, longitude and bearing do not get swapped. They should also check that `tutoCompleted` stores a timestamp close to the current time, that `sendTm6TestResult` gets the main result and only the non-null sub-algorithm results, and that no request is made when the main algorithm returns null.